The result fields on the transfer client's result entities have vague names. The string payload on a string result message and the status code on a file-browser file entry are hard to tell apart from real data. Give them clearer names so callers can see which is a status and which is content.

In TransmitFileHttpClient, two kinds of entity carry results back to callers. A StringResultMessageEntity is built with a TransmitFileResultEnum code and a resultMessage argument. In the exception path that argument holds e.message!!. A FileBrowserEntity.FileEntity is built with a code argument and is used in two cases: when the server answers with an unsupported response, where it gets supportCode, and when the listing fails, where it gets CODE_9527 for timeouts and CODE_9528 for other failures. The name "code" on a file entry reads like a property of the file, not like a result status. "resultMessage" also blurs the line between a status and the actual payload.

The entity classes in other files are probably being renamed to content and resultEnumCode. This file only needs its named arguments updated to match, and the logic stays the same: the timeout-versus-other branching, closing the body and the response, and which codes are chosen. Every other construction site in the project probably still needs a look so it compiles against the new names. A test should check that a timeout yields a single entry whose resultEnumCode is CODE_9527, that any other exception yields CODE_9528, and that an exception in the string request puts the message in content.